The ID card camera fragment can only be used inside the UI module. Tests in the example app need to find the ID card screen's fragment, cast it to its base type and reach its scanner, so they can drive a scan and check what the screen returns. The fragment should be visible outside the module and still build against the scanner's current API.

Today BaseIdCardCameraFragment is declared internal, so the example app's Robolectric test cannot refer to it or to its idCardScanner field. I could open access for tests only, but the test looks the fragment up by tag and casts it. Dropping internal is the simplest honest fix. I still need to check that the idCardScanner property itself is visible enough, and that the newly exposed component methods cover whatever the fragment injects.

In onCreateView the fragment inflates its layout and looks up the camera view and the field list. It sets the scanner's sharpness threshold through setAcceptedSharpnessScore and then hands the scanner to the camera view. The scanner now exposes the threshold as a property, as IdCardCameraView's own setters do, so I assign acceptedSharpnessScore instead. The order stays the same, with the threshold set before setIdScanner. Both findViewById results get a non-null assertion, so a missing id fails at the lookup itself. A test should show that the fragment is reachable by its tag and that its scanner works from outside the module.